Several names in the song screen and its helpers say something other than what they hold, which makes the code hard to follow. The favourite field looks like a boolean but holds a "*" or empty marker. The seek-bar updater is named a thread but is only a Runnable. In the share action, the title and body variables are swapped. Other names are vague, such as numbered subtitle parts, a "chapter" that is really a URL, and a constant-style name on a mutable field. The print log also uses another screen's tag. Names should match their contents, and behaviour should stay the same.

In the song fragment, `mIsFav` is a String, not a boolean. `favouriteChanged` sets it to "*" or "", and it is passed straight into `updateSubtitle` as the first part of the subtitle. Anyone reading `mIsFav` would expect a flag, so I'll rename it `mFavouriteMarker`, which is what the Javadoc on `favouriteChanged` already calls it. `updateSubtitle(subtitlePart1, subtitlePart2)` has the same problem. The Javadoc and the comment inside it already talk about a favourite marker and a chord, so the parameters become `favouriteMarker` and `chord`. The null check on the chord and the separating spaces stay exactly as they are.

`UpdateSeekBarThread` implements Runnable and is posted to `threadHandler` with `postDelayed`. It never runs as a Thread. Calling it a thread suggests its own lifecycle and possible concurrency, which it does not have, so I'll name it `UpdateSeekBarRunnable`. The local variable in the playback code was already called `updateSeekBarRunnable`, so the class name will now agree with it.

The share case is the most confusing spot. `shareBody` holds the upper-cased title and goes into EXTRA_SUBJECT. `shareTitle` holds the displayed song text and goes into EXTRA_TEXT. The comment above them describes the correct meaning, but the names are reversed. I'll rename them to `shareSubject` and `shareBody`, keeping the same values and the same extras, including the leading newline on the text. Renaming back to front like this is easy to get wrong, so I'll check that EXTRA_SUBJECT still gets the title and EXTRA_TEXT still gets the text.

The other files get the same treatment. In `TextViewLinkHandler`, the abstract `onLinkClick(String topicTitle)` receives `link[0].getURL()`, held in a local named `chapter`. Both become `url`. Java does not require an override to reuse the parameter name, so subclasses still compile, but they probably deserve a look for consistency. `DB_FAV_PATH` in `SongCentre` and `SongListFragment` reads like a static constant, yet it is an instance field assigned at runtime, so it becomes `mDbFavPath` to match the `m` prefix used elsewhere. In `SongCentre.getSongs`, the int parameter `searchSongBody` selects among title, body and notes, so `searchIn` describes it better. Its Javadoc and the switch have to be updated with it. `regex3` in `queryToWords` becomes just `regex`. The only runtime difference anywhere is the log tag in `Printing`'s `onPageFinished`, which says "TopicalSingleListFrag" and will now say "Printing". Anyone filtering logcat by the old tag would need to know about that.

I considered turning the favourite marker into a real boolean and building the "*" inside `updateSubtitle`. That would change how the subtitle is composed and how every caller passes it in. A rename keeps the scope narrow and the behaviour identical. All of these are private fields, locals or parameters, apart from the seek-bar class name and the abstract method's parameter name, so no caller signatures change.

Tests here should confirm that nothing moved. The favourite toggle should still produce a "*" prefix, or none, followed by the spaced chord, and just the marker when the chord is null. The share intent should still carry the upper-cased title as its subject and the newline-prefixed song text as its body. Search modes 1, 2 and 3 should still query the same columns.